The video-ad test in PlayerActivityTest presses the skip button "too early" only after the clip has already played, so it may not be too early at all. It should press skip while the countdown is still running and confirm the ad stays.

Right now the test waits with runUntil until ad.player exists and has played. Only then does it click fourthView as the "too early" skip and check that main.channelAdapter is still set. The countdown probably drops by one on each loop of the short clip. If so, waiting for playback can let retriesLeft reach zero before the click, and then the "too early" assertion no longer tests what it claims. I could lengthen the clip or freeze time, but the simpler fix is to press skip right after setup, before any looping can happen.

So I move the early click ahead of the runUntil. Before clicking, I assert that retriesLeft is still above zero and that the fourthView text starts with "Skip in ". That pins the precondition instead of assuming it. After the click, channelAdapter must still be non-null. The later checks on videoAdContainer visibility, the media request and the fifthView action stay where they are.